The calendar day binding computes the day label's text colour through local variables with confusing, misspelled names such as "dationMonthColor" and "localDateTimeIsTodayDatioColor". Anyone reading the binding logic cannot easily tell which variable holds which colour or how the Sunday, current-month and today conditions combine. I want those locals renamed so each name says what it holds: the colour for today, the colour for the current month, and the final text colour applied to the date view. Behaviour must stay exactly the same: the same colours, the same dirty-flag conditions and the same setText and setTextColor calls.

In executeBindings the day label's colour is resolved in three nested steps. When bit 0x200 is set, one local takes colorAccent if localDateTime is today and black otherwise. When bit 0x400 is set, a second local takes that value if the day is in the current month and greyed_out otherwise. When 0x9 is set, a third local takes the sunday colour if the day is a Sunday and the current-month result otherwise. Inside the 0x9 block, setText on dateView uses date and setTextColor uses that third local. The logic is sound, but the names "localDateTimeIsTodayDatioColor", "dationMonthColor" and "dateViewDatioColor" are unclear; "Datio" means nothing. The comments above each assignment describe the conditions clearly, but the names give the reader nothing.

I plan a pure rename. The nested structure and the bit checks stay as they are, because restructuring the ternaries or merging the branches would change how the branch bits (0x10 to 0x800) gate each evaluation. The new names follow the pattern the neighbouring locals already use, such as localDateTimeIsToday and localDateTimeIsCurrentMonth. So the today colour becomes localDateTimeIsTodayColor and the current-month colour becomes localDateTimeIsCurrentMonthColor. The final value is named after its target as dateViewTextColor, since it feeds setTextColor.

The renames touch every place these variables appear in this method: the declarations, the three assignments including the inner references, and the setTextColor call. The initial values of 0 stay. I'll check that no other file refers to the old names. They are locals, so that is unlikely, but because the method is binding code it is worth confirming that nothing else, such as the binding's generator or layout, expects them.

Edge cases are only about the colour precedence, and that must not change. A Sunday is always the sunday colour, even when it is today or falls outside the current month. A weekday outside the current month is greyed_out. A current-month weekday is colorAccent when it is today and black otherwise. A test should render days for each of these combinations and assert the resulting dateView text colour. It should also check that the date text is still set when bit 0x9 is dirty.